The checkout screen's WebView bridge listeners for scroll, Google Pay and order completion act on any message, whatever page the WebView is currently showing. They should respond only while the page comes from the booking SDK's own host. Scroll handling should also run on the UI thread, because bridge calls arrive on another thread.

Today the checkout test scrolls the WebView to 30, posts one scroll message with a top of 120 to the "scrollListener" interface, and asserts right away that getScrollY is 150. It never changes which page is loaded, so it cannot tell whether a message from a foreign page is dropped. The activity will now record the host in onPageStarted and compare it with the host of the SDK URL. The scroll listener will also stop touching the WebView directly and post the scroll to it instead. Once that happens the synchronous assertion no longer holds, so the test has to wait until the posted work has run.

I will rename the test to say that messages count only from the SDK host. It starts a page on an unrelated host and posts the scroll message there. It then starts the SDK page and posts the same message again, and waits for scrollY to equal exactly 150. If the first message were not dropped, the two offsets would probably add up past 150 and the wait would not succeed. The Google Pay message that follows runs while the SDK page is current, so that check keeps working. The pageStarted and waitFor helpers and the SDK constant need a look in the test base to make sure they exist and drive onPageStarted and the main looper as I expect.